Several activity tests (edit profile, login, forgot password, change password) each repeat the same three-line teardown that clears the login session: user token, master profile id and email. Logging out after a test should live in one shared place so the tests stay consistent.

Right now each test's @After method calls NativeUtils.setUserToken(""), then UtilsKt.getPrefs().setMasterProfileId("") and setEmailId(""). EditProfileActivityTest and LoginActivityTest also reset the location latitude. The copies can drift apart. If a login starts storing something else, every test class has to be found and edited, and the one that gets missed leaks state into later tests.

Settle is already the shared test-support class these tests import, so I'll give it a static signOut() that clears exactly those three values. Each tearDown will call it, and the NativeUtils import goes away where nothing else uses it. UtilsKt probably stays imported for other calls. The latitude reset belongs to the location setup, not the login, so it stays in the individual tests. Once done, the tests should pass as before, and a test that logs in should leave no token, profile id or email behind.